The gift dialogs play their button-click sound by passing a bare number to MapData.sound.playSound. Nobody reading it can tell which sound 6 is, and the same literal is copied into every dialog. The buy and cancel buttons should name the click sound they play, with no change in behaviour.

In this gift dialog, both the buy button and the cancel button call MapData.sound.playSound(6) in their touchDown handlers, right next to greying the actor. The 6 clearly means "the button click sound", but nothing says so. The same literal is repeated across the other gift dialogs, and several of those also compare MyGameCanvas.gameStatus against a bare 2. If the sound table is ever reordered, every copy has to be found by hand. I'll refer to the click sound by a named constant, SOUND_CLICK, and use it everywhere the 6 appears. This class extends GiftBase, so the name has to resolve through GiftBase or an interface it implements. Some sibling classes implement GameConstant directly, so I still need to check how GiftBase picks it up.

Moving the number into a local field in each dialog would just spread it further, so a single shared constant is better. The constant must equal 6, or the buttons will quietly play a different sound. Nothing else in this class's touch handling changes. A test would pin that touchDown on buy and cancel still requests sound 6.